When a time is picked for a schedule, the seconds come from the moment the picker was used instead of being zero. Schedules should start at the exact chosen minute, both when they are created and when they are edited, so seconds must always read zero.

In EditScheduleActivity, both time-set callbacks take hourOfDay and minute and write them into the datetime Calendar. That Calendar still carries the seconds of whenever it was last set, probably from Calendar.getInstance(). The visible label is formatted with "HH:mm", so it looks right. Any value that keeps seconds, though, such as the "HH:mm:ss" string CreateScheduleActivity builds or a millisecond timestamp, ends up with stray seconds. A time picked as 08:30 could be stored as 08:30:47, and the schedule fires late or compares unequal to another schedule at the same minute.

The fix is to zero Calendar.SECOND right after setting the minute in both callbacks. I also need the same change in both callbacks of CreateScheduleActivity so creating and editing agree. MILLISECOND is left as it is. It probably doesn't matter for formatted strings, but I still need to check whether getTimeInMillis() is used anywhere. A test should pick a time and check that the stored or formatted value ends in ":00".